Some playlist items come without an audio URL of their own, and selecting one today hands the player an empty source, so nothing plays. Such items should still play, with their stream address obtained from the server, and the spoken prompt option should still apply as before.

When an index is chosen, PlayController stores the track and always calls player.setDataSourceWithExtra with currentTrack.audio, the sid, and either the resourceKey or an empty string, depending on needExtra. The call never checks audio. So a NewsItem whose audio is null or empty reaches the player with nothing to open. The player also has a setDataSource that takes a sid and a resourceKey, which probably gets the play URL from the server for that sid. That makes it the natural route for these items, rather than building a URL here or skipping the track.

I'll check TextUtils.isEmpty(currentTrack.audio) first and call setDataSource(sid, needExtra ? resourceKey : ""), so that an empty key still means no spoken prompt. Items that have audio keep the current two branches. A test against the stub news server should play an item with no audio and confirm playback starts from the URL the server returns. It should cover needExtra both on and off, and check that items with audio behave as they do today.